The screens' touch handlers compare event.type against the bare numbers 0 and 1. A reader has to remember which one means finger down and which means finger lifted, and the comments keep restating it. The checks should name the touch-event kind they mean, so the intent is obvious at each site. Behaviour, including which screens react on press versus release, must not change.

In this game-table screen, three handlers test event.type == 1 before hit-testing: the stop-ready handler, the turn handler that also checks the top-left pause area, and the handler that frees text pixmaps before the next screen is set. One comment even has to spell out that type 1 means finger lifted. Input.TouchEvent probably already has named constants for these kinds, TOUCH_UP and TOUCH_DOWN. The other screens mix the two kinds: LevelScreen acts on lift, while LanguageScreen, MainMenuScreen, StoryScreen, OptionScreen and HelpScreen act on press. So a magic number here is easy to misread or copy wrongly.

I swap each literal for the matching constant: TOUCH_UP replaces 1 in this file, and TOUCH_DOWN replaces 0 in the press-driven screens. It is a pure rename, so I need to confirm that TOUCH_UP really equals 1 and TOUCH_DOWN equals 0. Otherwise input handling silently shifts between press and release. Existing tests, or a quick tap-through of pause and the screen transitions, should behave exactly as before. Rewriting any of the hit-test rectangles is out of scope.